The lab-test screens read the stored city and pincode from HLDataBuilder in two inconsistent ways: some call getter methods, others read properties. Worse, the labs home screen uses the sub-category id wherever it means the city. The location label and title therefore show that id beside the pincode. The "city filled in" check tests the wrong field, and several analytics events report the id instead of the city. I want every screen, including the upload progress dialog, to read city, pincode and address the same way. The home screen and its events should show the real city name.

Today HLDataBuilder offers two views of the selected location, and callers pick between them at random. The upload progress dialog and the pincode bottom sheet call HLDataBuilder.getCityName() and getPinCode(). The details activity mixes HLDataBuilder.pinCode with getCityName() on the same line. The home activity reads HLDataBuilder.pinCode next to HLDataBuilder.hlSubCategoryId. That last pairing is a real bug. In refreshHome and onRetryRefresh, txtSelectedPincode and txtHlHomeTitle are built from hlSubCategoryId and pinCode, and the guard tests hlSubCategoryId.isNotBlank(). The user sees an id where the city should be, and the guard depends on a field unrelated to location.

The root cause is that HLDataBuilder has no single way to reach the location state. Someone probably reached for whichever string member looked nearby. I want one property-style access for cityName, pinCode and address, used by every caller. The dialog I'm editing then loses its getter calls. In the home activity, every hlSubCategoryId that stands in for the city becomes cityName. That covers the title and label text, the guard in refreshHome, the two MBLabTestRxClicked calls and the package click events. Clearing the address goes through assignment, address = null, and no longer through updateSelectedAddress(null).

One alternative is to keep the getters and only fix the home activity's wrong field. That leaves both styles in place, and the same mix-up could happen again. Another is to add more wrapper methods. Property access already works for pinCode, so extending it to cityName and address is the smaller, more uniform step. Whether the old getters and updateSelectedAddress can be removed outright depends on other callers across the project. Those still need a search, and the remaining files have to be updated in the same pass so the build stays green.

In the upload dialog itself, behaviour should stay the same. The merge-flow events, gated by MBExperimentController.isHlLabsExperimentEnabled("LABS_MERGE_FLOW"), still pass the city. The generic TordaZaUtil success and failure events still pass city and pin joined with no separator, in both the success-response branch and Status.ERROR. I'm only changing how the values are read, not the payloads. The same holds in the pincode bottom sheet: the Bengaluru/560029 fallback, the popup check and the prefill condition keep their logic.

For edge cases, I have to watch nullability. The bottom sheet calls isNullOrBlank() on cityName and pinCode, while the home activity calls isNotBlank(). If the property turns out nullable, the home activity calls won't compile, and the string concatenations would print "null". So the declared type needs a look, probably a non-null String defaulting to empty. The home-screen guard now requires both city and pin to be non-blank. A user with a pin but no stored city will now go down the location-prompt path, when before the sub-category id let them through. That matches the documented intent of refreshHome.

A test should pin down three things. First, after setCityAndPin, refreshHome and onRetryRefresh set the home title and selected-pincode text to the city followed by the pin. Second, a blank city sends refreshHome down the fallback path even when a pin exists. Third, the MBLabTestRxClicked and package-click events receive the city name, not the sub-category id. For the upload dialog, a check that success and failure events still carry city plus pin, with the merge-flow extras only when the experiment is on, guards against regressions from the access change.